Event codes on RxBus are bare integers such as 1, 4, 19 and 20, scattered across activities and fragments. Readers can't tell what each code means, and a typo silently breaks a subscription. Posts and subscriptions should refer to these events by name, and delivery should stay exactly as it is today.

In SettlementActivity, after a successful payment, the code posts a ShopcarCountEvent on code 1 and `false` on code 20, then calls finish(). Other screens use the same numbers. CartHomeFragment posts on 1. OrderDetailActivity and OrderListFragmentNew subscribe to 4 and 19 and post on 4 and 20. Some comments there only explain the number ("bus code 19"). The cause of the confusion is that every call site hard-codes a magic number, and nothing ties a post to its subscribers.

I'm adding named constants to a shared RxBusCode class and switching every call site to them, including this one: CATCOUNT replaces 1 and PRODUCT_PAY_SUCCESS replaces 20. Each constant must keep the current integer value, or subscribers elsewhere stop receiving events. Call sites that aren't visible here still need a pass for leftover literals. A test should pin down that each constant equals its old number, and that a payment success still posts the cart-count event and `false` on PRODUCT_PAY_SUCCESS before finishing.